The lance's render code uses names that mislead readers. The partial tick is stored in a local called `tick`, which reads like a tick count and not a fraction of a frame. The perspective matrix built from the HUD field of view is called `viewModel`, but it is really the hand projection that gets inverted and combined with the world projection and view rotation. I want these names to say what the values are, with no change in behaviour. This matters because the aim and hand-correction maths is hard to follow as it stands.

In the lance model's render path, when a holder can fire and is aiming or holding the lance in a third-person hand, the code reads the game-time partial tick from the delta tracker into a local named `tick`. It then uses that value for the eye position, the view vector, the mob target's eye position and the `Mth.rotLerp` of body yaw. Further down, it builds a perspective matrix from `camera.hudFov`, the window aspect and near/far planes of 0.05 and 100. It names that matrix `viewModel`, then inverts it and multiplies it by the projection matrix and the view rotation to get `handCorrection`. Nothing in this is wrong, but neither name matches its meaning. `tick` suggests a whole tick, and `viewModel` suggests a model-view transform when the value is actually a projection.

I am going with plain renames: `partialTick` for the interpolation fraction and `handProjection` for the matrix. The comments already call it "hand projection", so the code and comments will then agree. I am not restructuring anything, such as pulling the projection rebuild into a helper, because this task is only about readability. The multiplication order has to stay exactly as it is. `invert()` mutates in place and returns the same matrix, and that behaviour is unchanged by a rename. Every use of the old names in the affected block has to be updated. The `partialTick` name should also sit well with the `partialTicks` parameters used elsewhere, such as in the flux ship code, which is being tidied at the same time.

This has no behavioural effect, so the main check is that the code compiles and the lance still renders and aims the same way for players and for mobs with targets. An existing render or aim test, if there is one, should pass unchanged. A new test is probably not worth adding just for a rename.